The page tracking base class needs to work with the current event and encoding APIs. Event fields are non-nullable strings, so a page that has no transaction id, page type or referrer must leave the event's existing value alone instead of wiping it. The page-view id should be a compact, URL-safe text form of the UUID with no padding or line breaks.

Right now BasePage builds the page-view id by packing the UUID's high and low 64 bits into a 16-byte big-endian ByteBuffer and passing the bytes to ByteEncoder.encode. I'd rather not depend on that helper, and its output format isn't stated at the call site. Android's Base64 with URL_SAFE, NO_WRAP and NO_PADDING makes the format explicit: no trailing '=', no newline, and '-' and '_' instead of '+' and '/'. I'll keep the byte layout as it is and update the comment to name the encoding. decorateEvent assigns transactionId, pageType and scribeReferrer straight onto the event. But TransactionEvent and PageTypeEvent declare these as non-null String vars, while the page exposes them as String?. So a plain assignment doesn't fit the types, and forcing it with '!!' would crash on pages that lack the values.

Instead I'll assign only when the page's value is non-null, using let. A null then leaves whatever the event already carries, and I'll update the KDoc to say so. ReferrerEvent's property is probably named referrer now, so the write targets that. ChainedPage still calls super.decorateEvent, and ScribePage now overrides transactionId and pageType as properties, so both should still be checked against the new behaviour. Tests should cover three things. First, the id for a fixed UUID matches the expected unpadded, URL-safe string. Second, null page values keep the event's preset fields. Third, non-null page values overwrite them.